Every screen that loads the app's JSON feed hard-codes its own copy of the data service's base address. The copies have drifted: MainActivity and the various tab screens point at different panel hosts and even different paths, so screens can silently fetch from the wrong backend. I want one place in the app that defines the feed's base address, so that every screen uses the same endpoint and a backend move means editing a single value.

Right now MainActivity builds MAIN_JSON_URL in two branches: one where the UUID is freshly read through ReadUuid, one where it comes from preferences. Each branch declares its own literal base string and then appends platform, osVersion, appVersion, slug and the upper-cased deviceId. The tab activities do the same thing, each with its own literal, and those literals no longer agree. Tab1_InnerImageActivity even uses a different path from the others. This is a duplication problem, and the "REMEMBER TO UPDATE THIS AS NEEDED" comments show people already know it is fragile.

I'm moving the base into a shared constants class, with a panel root plus a full feed URL, and each screen will reference that instead of a literal. I could hoist a static field in MainActivity, but that would tie unrelated activities to it. A dedicated constants class avoids that. The query building, the slug "digitalfone" and the deviceId casing stay exactly as they are per screen. Only the base changes, and the inner image screen keeps its own path suffix on top of the panel root. The defined value must keep its trailing "?" because callers append "platform=..." directly. A test should confirm that MainActivity's URL in both branches starts with the shared base and still carries the unchanged query. The screens not yet touched probably still need a look for leftover literals.